The user detail screen reached from the find/discover list no longer builds. Its data binding now exposes the layout's views and its variable under different names, and the activity still uses the old ones. The screen needs to compile again and keep its current behaviour. The view model must still be bound to the layout. The send-message button should take the themed background for friends and the grey gradient for strangers. The header area behind the toolbar should turn dark grey when the app bar is expanded and white when it is collapsed.

The activity does three things through the binding that break. In onBindViewModel it assigns the view model with `binding.bean = mViewModel`. When it shows the user, it sets the send button's background through `db.llSend`, choosing `common_them_drawable_22` for a friend and `common_grad_bg_drawable_22` otherwise. In the app-bar state listener it recolours `binding.topBar` on EXPANDED and COLLAPSED. The regenerated ActivityFindDetailBinding has none of these members. Its layout variable is `mViewModel` of type FindDetailViewModel, so the setter is `setViewModel`. The send container is now `llSendMsg`. There is no `topBar` field, and the constructor does not store the collapsing toolbar either. All three references therefore fail to compile.

The first two fixes are simple renames: call `setViewModel(mViewModel)` and use `llSendMsg` in both branches. The toolbar background is harder. The binding offers no field for the collapsing toolbar, and I don't want to edit the binding class just to expose one view. So I'll look it up with `binding.root.findViewById<View>(R.id.collapsingToolbar)` in both state branches. The colours stay as they are: `color_474747` when expanded and white when collapsed. The toolbar colours and the `setStatus()` calls after each change also stay as they are.

One risk is that this lookup only works if the layout really gives that view the id `collapsingToolbar`. If it doesn't, the lookup returns null and the app crashes the first time the app bar changes state, not at build time. I still need to confirm that id in the layout. Calling findViewById on every state change costs little, but I could cache the view if it turns out to matter. To test, I'll open the detail for a friend and for a stranger and check the send button's background, icon and text colour. Then I'll scroll the header fully collapsed and back to expanded and check that the header colour and title visibility follow. I'll also check that the bound LiveData, such as the add-friend visibility, still updates the layout now that the view model is set through the renamed setter.